The region click listener's onItemClick uses the parameter names i and l, which hide what they mean: a list position and a row id. I want these names to say what they hold, so it is clear which index each lookup reads. Behaviour must stay the same.

Right now RegionItemClickListener.onItemClick takes (adapterView, view, i, l). It reads both dialog.regions and dialog.regionIds at (int)l and passes them to setCity on SelectQuYuActivity. The comment says both lists are indexed by the row id. That is only correct if the adapter's item ids equal list positions, and the bare letters l and i make it hard to tell row id from position. I'll rename them to position and id, and update the comment to say "row id" without the letter. Both lookups will still use (int)id, so nothing changes at runtime. I won't switch to position, because that would quietly change which row gets picked if the ids ever stop matching positions.

AltRegionItemClickListener gets the same rename. There the name is read by id and the regionId by position, and its comment already points out that mismatch, so it's still worth checking the adapter. A test should confirm that clicking a row passes setCity the name and id stored at that row's id.